Loading a user's saved filter for a gender in MyFilterRepository still goes through an older service method. It should go through the same selected-values endpoint that saving uses, so the whole repository talks to one consistent filter API.

Right now loadMyFilter builds the gender-specific URL from api.baseUrl and "/myfilter/gender/", then calls api.service.getMyFilter with the FiltersTraceOp.GET_MY_FILTER tag. The other filter operations have moved to the MyFilterApi2 interface behind api.api. That interface now exposes getSelectedValues(url, traceOperation), which returns ApiCall instead of Single. Switching the load call to api.api.getSelectedValues makes reads and writes share one service. The cache key stays "myfilter_$gender", the URL is built the same way, and the trace op is unchanged. The call still goes into cacheStore.load with the default strategy.

The one thing I have to check is that cacheStore.load accepts the ApiCall type that getSelectedValues now returns. If it does not, the leftover getMyFilter path probably stays around for nothing and should go. The existing MyFilterApiTest already saves FEMALE sizes and reads them back through getSelectedValues. It should keep pinning down that a saved filter is returned only for the gender it was saved under.